When a scanned device code ends right after the "设备编号:" marker (for example "扫码结果设备编号:"), opening the add-device screen crashes. It should open normally with an empty device number field, so the user can type the number or scan again.

In initView, when the "content" extra contains "设备编号:", the code splits on the marker and puts splits[1] into deviceNo. Java's String.split with the default limit drops trailing empty strings. So for "X设备编号:" the array has only one element, and reading index 1 throws instead of giving "". Content without the marker is used whole, and that path is fine. The fix is to call split with a limit of -1, which keeps the trailing empty piece and makes splits[1] an empty string. I could rewrite this with indexOf and substring, but passing the limit is the smallest change that keeps the existing split-based logic. I also need to update the comment above it to say that the marker alone yields "".

The test should launch DeviceAddActivity with content "扫码结果设备编号:" and assert that device_no is empty. It should then check that submitting still shows the "请输入或者扫码设备编号" toast, so the empty result goes through the normal validation.